In WatchTest, the loop that checks the connection-error dialogs spells out the fully qualified android.app.Dialog type. The file already imports its other android.app classes such as AlertDialog. This inline name makes the test harder to read. The loop should use the short Dialog name like the rest of the file, with the test's behavior unchanged.

The test calls pauseAndResume on the channels and resets ShadowDialog. It then waits until two dialogs are shown. For each dialog from ShadowDialog.getShownDialogs(), it checks that the message matches msg_error_conexion and clicks the positive button. The loop variable is typed as android.app.Dialog written out in full, while Activity and AlertDialog come in through imports at the top. The fix is to import android.app.Dialog and use the plain name in the for loop. Nothing else in the loop changes: the cast to AlertDialog, the assertion and the click all stay the same.

Before adding the import, I need to check that no other Dialog type is imported or referenced unqualified in this file. Another Dialog would make the short name ambiguous or bind it to the wrong class, so I'll search the file for it. No new test is needed. The existing test compiling and passing, with the same two-dialog wait and message assertion, is the check that the behavior is unchanged.